The remember-style caching in our composables checks cached slots against an unclear internal marker, `P.l_2.a`, and one comment names an unclear `c0`. Readers can't easily tell it means "nothing remembered yet". Compare against the Compose runtime's documented empty-slot sentinel instead, so the caching reads as standard and is easier to maintain.

In this file, two spots read `composer.rememberedValue()` and compare the result to `P.l_2.a`. If the slot is empty, or if the inputs changed, they build a new value and store it with `updateRememberedValue`. The scope-holder block also has a comment that calls the marker by that name and says the value is "stored with c0", even though the code actually calls `updateRememberedValue`. The public constant `Composer.Empty` is the runtime's real "nothing stored" sentinel. Using it states the intent directly and no longer depends on an unclear alias. I keep the equality checks exactly as they are, and I keep the `changed ||` short-circuit, so behavior stays the same. I also fix the comment so it names the actual calls.

The same swap has to happen in the other composables that use this pattern. That includes the Java callers, which now declare `Object empty` instead of a typed local, and MainActivity, which drops its `ComposerDefaults`/`EmptySlot` imports. A test should pin down two things. On the first composition, an empty slot still creates and stores the value. On recomposition with unchanged inputs, the cached instance is reused.